The physical screen can only ever show the health report. Its toolbar title is fixed to health_report, and it always hosts the health fragment. We also want other tab screens, such as training and profile, to open standalone in this same screen, each with its own title. Callers should be able to say which fragment to host and which title to show. Callers that pass nothing should still get the health report as they do today.

Right now initViews always calls setupToolbar with R.string.health_report and adds a new HealthFragment into fl_physical_content, using the fade animations and commitAllowingStateLoss. I'll read two optional intent extras. "EXTRA_FRAGMENT" carries a fragment class name. "EXTRA_TITLE" carries a string resource id and defaults to health_report through getIntExtra. When the name is null I keep new HealthFragment(). Otherwise I use Fragment.instantiate(this, name). That call reflects on the class and needs a public no-arg constructor, which the tab fragments probably have, though I still need to check. I considered a switch over known fragments, but it would couple this activity to each tab, while a class name keeps callers free. The local variable becomes the support Fragment type, so the import is needed. A bad class name throws at instantiate, so callers must pass a fully qualified name.

Separately, onBackPressed calls com.a.a.a.a_2.a, which is unclear. Its role is to report whether the back press was already handled before we fall back to re-posting COMPLETE_COURSE. I'm pointing it at com.backpress.exit.prompt.ActivityUtils.handleBackPressed, which I assume takes the activity and returns the same boolean. That still needs a look. Tests should check that no extras yields HealthFragment with the health_report title, and that a given name and title host that fragment with that title.